In StickerEraseActivity1, two spots read PhotoState.mode into a local that is never used. One is the done path that merges the bitmap and opens the editor. The other is the dialog's confirm button. Drop these dead reads so the code is easier to follow, with no change in behavior.

Right now, when the crop finishes, the activity merges originalBitmap with finalBitmap through BitmapMerger.merge. It then stores PhotoState.mode in a local called currentState and starts PhotoEditorActivity. The yes-button listener in the dialog does the same read just before it calls finish(). In both places nothing uses currentState afterward. It is dead code, and it suggests some mode-dependent logic that does not exist. I will remove these two locals and leave everything else alone.

I am not adding any mode check, because nothing in this flow shows what that check should do. Guessing one would change behavior. Reading a static field has no side effects here, as long as mode is a plain field and not a getter. Only this file changes. A quick manual check should confirm that the done action still opens the editor with the merged bitmap as PhotoState.currentBitmap, and that the confirm button still finishes the activity.